The per-sprite data in Level is hard to follow because the SearchFrame fields have generic names such as keys, values, depths, flags and secondaryValues. In fact they hold a layer index, a tile index, a draw transform, and an x and a y offset. Anyone reading the loader or the sprite drawing code has to work out each meaning again. The fields and the code that reads them should describe what they hold, and behaviour and the data format should stay exactly as they are.

Right now the level loader reads each sprite entry as an unsigned byte, a short, an unsigned byte, a short and a short. It stores them in frame.keys, values, depths, flags and secondaryValues. The drawing method then uses keys as the layer index into layerLengths, layerTiles and images. It uses values as the tile index, skipping the entry when that index is at or past the layer's length. depths is passed as the transform argument of DrawUtil.drawRegionClipped, and flags and secondaryValues are added to offsetX and offsetY. So what the fields mean is already fixed by how they are used. Only the names hide it, and SearchFrame's doc comment has to spell out the mapping in parentheses.

I'm renaming the fields to layers, tiles, transforms, offsetsX and offsetsY in SearchFrame and in both places Level touches them. The read order, the masking with 0xFF and the bounds check don't change. In the block loop, the local b1 becomes size, because it is the count passed to new Block. I'm not adding a comment or an accessor per field, because renaming fixes the confusion where it starts. DrawUtil's anchor constant is being cleaned up in the same spirit, so its value is Graphics.TOP | Graphics.LEFT rather than a bare 20.

The fields are public, so any other class that references the old names has to be updated too. I still need to search the project for them. A test should load a known level file and check that each frame entry's layer, tile, transform and offsets hold what they held before. It should also confirm that drawing a sprite makes the same drawRegion calls, including skipping tile indexes that are out of range.